The instructions screen opens the PDF manual in a local pdf.js viewer page. That page only needs the one PDF whose address it is given. It should not be able to read other local files or reach other origins, and a test should hold it to that.

The viewer activity, InstructionsDPF, loads file:///android_asset/pdfjs/web/viewer.html with the PDF's http address Base64-encoded in the file parameter. The existing test checks that URL and that the viewer asset exists. It says nothing about what a page loaded from a file URL may reach. The WebView setup probably leaves these two permissions on, or relies on defaults that have differed across Android versions. So I will turn off both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs explicitly when configuring the WebView, not trust the defaults.

With universal access off, pdf.js still has to fetch the PDF from its http address. Its own scripts and worker must also still load from the asset folder. Both of those need a check on a device. In the test I pin the two getters on web.getSettings() to false, next to the existing loaded-URL assertion, so the rule stays in place.